Two date helpers misbehave. The relative-time label for a "yyyy-MM-dd HH:mm:ss" string breaks when the string does not parse, for example when it is empty; such a session row in the message list should simply show no time. Separately, the "today"/"昨天" split is computed from UTC midnight rather than local midnight. In zones far from UTC, messages near midnight are labelled on the wrong day.

In getTimeRange, a ParseException is caught and its stack trace printed, but execution falls through. `end` is then still unset when between is computed from begin.getTime() - end.getTime(), so probably a NullPointerException follows. An empty label is the sensible outcome, and the message list can then show a blank time cell. I'll return "" from the catch and note in the Javadoc that an unparseable input, e.g. empty, gives an empty label. A test should blank one session's createTime and expect its time text to be "".

formatTime finds "start of today" with now.getTime() minus now.getTime() modulo one day. The existing comment admits that gives UTC midnight. To get local midnight I take the local millis of the day instead: add TimeZone.getDefault().getOffset(now) before the modulo, then subtract that remainder from the real time. getOffset at now includes DST, so it stays correct on most days. Rewriting the whole thing with Calendar would also work, but this keeps the change small. It needs the TimeZone import. The test should set the default zone to GMT+14:00, where UTC and local midnight differ most. It should check that one minute after local midnight formats as "00:01" and one minute before as "昨天  23:59", then restore the zone.